The request classes in the crowd API service package compare fields through a helper class `h` from the package `g0.n.b`, whose name says nothing about its purpose. I want them on the standard Kotlin equality helper instead, so the code is readable and stops depending on that unclear class. Equality behaviour must stay exactly as it is.

Today `DeleteCommentRequest.equals` returns true for the same instance. Otherwise it requires the other object to be a `DeleteCommentRequest` and compares `id` through `h.a`. I read `h.a` as a null-safe equality check, because the class comment says `id` may be null. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known helper with that contract. It treats two nulls as equal, null and non-null as unequal, and otherwise calls `equals`. So switching keeps the behaviour and removes the import of `g0.n.b.h`. I prefer it to inlining `Objects.equals` because the sibling request classes are moving to the same helper, and one style across the package matters.

In those siblings the `h.h(name); throw null;` pairs become explicit `NullPointerException`s. Any such pair in this file or in the unlisted ones still needs a look. A test should cover equal ids, differing ids, both null, one null, another type, and the same instance, and it should check that `hashCode` agrees with `equals`.